On the home screen, the "More" link on the white noise card doesn't clearly lead anywhere useful. It fires an unnamed generic action, and nothing guarantees the user lands on white noise content. Tapping it should open the music screen directly on the white noise category. The screen should also record that the visit came from Home, so entry points can be told apart. The card also needs to build and behave as before against the current app APIs: the base activity, list adapter, noise playback entity and stored settings.

Right now the "More" text in the white noise card is wired to `ActionClickListener(context, 8)`. All that says is "run action number 8". It is unclear from this view what that action opens, and nothing passes a category or a source along. The requirement is concrete: land on the white noise page of the music screen and mark the visit as coming from Home. So I want the click to say exactly that. I'll keep `setDebouncedClickListener` so repeated taps are still absorbed, and inside it call `MusicMainActivity.start` with a `MusicPageLocation(MusicMainCategory.WHITE_NOISE, "Home")`.

I could add or reuse another numbered action index instead, in the same style as the existing listener. I'm rejecting that because the number hides the destination, and the page location is exactly what the music screen needs to choose its tab and know the source. The start call receives the view's `context`. I still need to check how `start` launches when that context is not an activity; it probably handles it, but I'll verify.

The rest of the work is keeping this view in line with APIs it depends on. `BaseActivity` is generic now; other screens extend `BaseActivity<BaseViewModel>`. That means `attach` takes a `BaseActivity<*>`, and the refresh observer's type check becomes `activity is BaseActivity<*>`. The star projection matters here. The `RefreshHomeAudioEvent` handler must still match any hosting base activity, or refreshes would quietly stop re-attaching with the stored `whiteNoiseType`.

The adapter's list setter is `setList`, used both for the six placeholder rows and for the real rows wrapped as `MultiItem(500, it)`. The stored first-load flag is read through `MMKVUtils.getBooleanOrDefault` with the same key and arguments as before. The meaning of the trailing `4, true, false` arguments is unclear, so I'll keep them unchanged rather than guess. `NoiseData` exposes `isDownloading()` and `isShowNew()` as functions, so the row binding calls them.

On playback, `MultiplePlayersManager.playNoises` probably wants an `ArrayList`, so I'll build the single entity with `arrayListOf`. The entity's time field is `timeStamp` rather than `createTime`, and it still gets `System.currentTimeMillis()` on every tap. The comment above it still calls the field `createTime`, which is worth tidying.

For edge cases, the first-load logic must stay as it is. `isFirst` is true only for type 1 while the stored flag is still true, and `CacheControl.markHomeWhiteNoiseShown()` runs only in that case. `onResult` may fire twice, and `setList` replaces the list each time, so a double delivery should not duplicate rows. Observers are still registered only when the view sits in an `AppCompatActivity`. Every caller of `attach` elsewhere has to pass a `BaseActivity` subclass, which should compile unchanged with the star projection, but I'll check them.

A test should pin down several things. A tap on "More" starts the music screen on the white noise category with source "Home". `attach` first shows six placeholder rows, then the loaded noises. Tapping a noise plays a one-element list whose timestamp is the tap time. The first-load flag is consumed only for type 1. A `RefreshHomeAudioEvent` re-attaches using the type from the previous `attach` call. The row should show the loading text while `isDownloading()` is true and show the new badge according to `isShowNew()`.